When a user taps an answer in a quiz list, the app colours a row green for a correct pick or red for a wrong one. This only works while the list is not scrolled. Once the user scrolls and taps a lower answer, a different row gets coloured, or the app can crash because no row is found. The tapped answer should always be the row that lights up, wherever the list is scrolled. This must hold in every quiz answer listener, for both correct and wrong answers and for every question, so feedback is reliable on small screens and long answer lists.

In PagerAnswerClickListener, each branch of the click handler reads pagerFragment.listView and throws through Intrinsics.throwNpe if it is null. It then calls getChildAt(position) and sets the background to "#4CAF50" for a correct pick or "#F44336" for a wrong one. The same pattern appears in every question branch, under local names such as childAt, view1, view3 and view4. The comments already admit the limit: getChildAt counts visible children, so it hits the tapped row only while the first item is on screen.

The cause is that position is an adapter position, while getChildAt takes an index into the rows the ListView currently has attached. After scrolling, the first visible row no longer has adapter position zero, so the two numbers drift apart. The lookup then colours the wrong row, or it returns null and the setBackgroundColor call crashes. Tapping the last answer on a short screen is the clearest case.

onItemClick already receives the tapped row as its view argument, which is exactly the row I want to colour. So in every branch I take the row from view and keep the rest of the branch as it is: the colour strings, the TextView update and the score handling. Another route the code hints at is to subtract listView.getFirstVisiblePosition() from position before calling getChildAt. That adds arithmetic that is easy to get wrong, and it would be repeated in every branch. It could also be thrown off if header views are ever added, so using view directly is simpler and correct by construction.

I am keeping the null check on listView, because a click that arrives after the fragment's view is torn down should still stop there. The comment explaining it no longer needs to compare itself with getChildAt, so I am trimming it. I am also replacing the comments that describe the scrolling limit with a short note that the row is the tapped one wherever the list is scrolled. The local listView or viewGroup variable is now used only for that check, which is fine. The branches that lack comments change in the same way, so no question keeps the old lookup.

The same getChildAt(position) pattern exists in the sibling listeners: AnswerClickListener, OptionClickListenerSetFive, QuizSetFragmentAnswerListener, QuizFragmentAnswerListener, and probably others. They need the identical treatment so that every quiz set behaves the same way. I will search the project for any remaining getChildAt(position) calls in click listeners so that none is missed. One thing that still needs a look is whether anything else reads a row through listView by position, for example code that resets the colours when moving to the next question.

A test should pin down scrolled behaviour. It should fill a ListView with more answers than fit on screen, scroll so the first item is off screen, and perform a click on a lower item. It should then assert that exactly that row's background is green when the text matches getAnswer(), or red when it does not. It should also assert that no other row has changed and that nothing throws. A second case should tap the last item in the list, which is where the old lookup returned null. A third, unscrolled case should confirm that behaviour there stays the same.